Rotating the multi-radio or single-radio main screen currently stops the station that is playing. The multi-radio pager can also come back with a page that lists nothing. For example, this happens when a tab page returns from the back stack. Playback should survive a configuration change, the player bar should stay visible, and re-shown pages should show their data again.

Both main activities send ACTION_STOP to the player service in onDestroy whenever hasActivePlayer() is true. A configuration change destroys the activity, so rotation kills playback. Checking isChangingConfigurations() keeps the stop on a real exit and skips it on recreation. The pager has its own problems. ViewPagerAdapter.destroyItem casts the page object, a fragment, to View, which throws and is caught, instead of calling the FragmentPagerAdapter implementation, so the fragment bookkeeping is probably left inconsistent. In YPYFragment, isUserVisible is never set when a page is resumed, so onResume does not call loadContent. The tab-reselect handler in XMultiRadioMainActivity calls onReleaseResources where it should reload. I plan to set isUserVisible in onResume and clear it in onPause. That works because the pager resumes only its current page. I prefer this to relying on the pager's visibility callbacks.

In this test class I extend the recreation test. It clicks a row on page 0 and runs the services, then recreates the activity. It then checks that RadioPlayerManager still reports playing and that the player layout is visible. A second test detaches page 0 through the back stack, pops it, and expects its adapter to hold 3 items again.